When the site list refresh in OverSeaRepository fails with an exception, such as being offline or a parse error, the caller gets null even though a stored site list is on hand, so users see an empty list. Return the stored list instead. Cancelling the calling coroutine should still stop it.

In the refresh branch, the method tries the request inside a try block. If the request throws, the catch only evaluates e.localizedMessage, which does nothing, and control falls through to return null. The local siteList, which the else branch returns directly, is dropped. So any thrown error hides data the user already has. The fix is to return siteList after the catch rather than null. That gives the refresh branch the same fallback as the else branch. If nothing is stored, siteList is probably null or empty anyway, so callers see no new case.

The catch takes every Exception, which also swallows CancellationException. Now that it leads to a normal return, a cancelled coroutine would carry on with the stored list. I rethrow cancellation first. The branch that returns null on a failed response is a separate path and probably still needs a look. Tests should check that a thrown request error returns the stored list and that cancellation propagates.